The login dialog activity no longer matches the shared library's current API, and the rest of the login module is being moved onto it. The user-info callback still uses the old result wrapper and its result getter. The login-secret comparison calls an MD5 helper under its old name. After a third-party login that needs binding, the share service's onShare call still uses the old direct form. The activity should build against the current API and behave exactly as before: same login checks, same user-info handling, and the same share-for-binding flow.

Right now, after a login result comes back, the activity builds a secret string from the session and uid. It compares loginSecret with its MD5 hash using Md5Util.md5Of. On a mismatch it cancels loading and returns. If the model needs binding, it calls onShare on the ShareService from ServiceRegistry with "FROM_OTHER_LOGIN". Otherwise it loads user info. The user-info callback casts the untyped apiResult to ResultWrapper<UserResultModel> and reads getResult() before updating UserManager. UserInfoCtrl is moving to ModelResponse<UserResultModel> with getModel(), so that cast no longer agrees with what the request produces, and the wrapper import has to change along with it.

I'm keeping each edit a rename and nothing more. The ResultWrapper import becomes ModelResponse. The cast and the onUserInfoLoaded parameter change type, and getResult() becomes getModel(), keeping the same null checks on the wrapper and the model. md5Of becomes md5String with the same argument, and the comparison and early exit stay as they are. The onShare call is less direct. The library's ShareService probably no longer exposes onShare as a plain Java member, so I call it through the login module's Kotlin-side helper. That helper takes the service as its first argument, followed by the same context, tag and empty string. I could change the interface itself, but that reaches into shared code that other modules depend on.

Two things still need a look. The unchecked cast in onSuccess only works if getUserInfo really hands back a ModelResponse. The Kotlin helper has to forward to the same share behaviour. A test should check that a valid secret with needBind set still starts the share flow, and that an invalid secret still cancels loading. It should also check that the user-info success path updates UserManager from getModel(), and that a null wrapper or a null model is still skipped.